Two problems in the Bluetooth multiplayer screen. First, when a chat message arrives on the host, it is shown as if the local player wrote it, instead of under the colour of the player who actually sent it. Second, after a match has ended, if the user chooses to leave and an interstitial ad appears, closing the ad leaves them on the finished game screen instead of exiting. Incoming chat should be credited to the real sender. Leaving after game over should actually close the screen and end the Bluetooth session, whether or not an ad was shown.

In the incoming chat handler, the branch for messages meant for the host (the check for "1" in messageData[2], where digit 1 is green) calls updateOnlineChatMessage with selfPlayerData. So every received line is credited to the local player, even though senderCoinType is already known and is used for the new-message badge. I can map senderCoinType to the matching player data in ludoApp.gameData: red, blue, yellow, with green as the fallback. That keeps the branch small and uses the same sender value the badge already uses, so the two cannot disagree. A test should check that a message from a red or yellow sender lands under that player, not under the host.

The exit problem comes from closeActivity. It restores the pre-match names, types and statuses and sends every coin back to the launch pad. It only calls btService.exit() and finish() when ludoGame.isGameOver() is false, so after game over the screen stays open on purpose. In the exit path, when interstitialAd is loaded, the ad is shown and hasInterstitalAdShown is set. Closing the ad probably leads to closeActivity, which then does nothing after game over. I can't use hasInterstitalAdShown to tell these cases apart, because it is only set once the ad is shown. So I'll add a separate field that records the user asked to leave, set it just before interstitialAd.show(), and have closeActivity finish when the game is not over or that field is set. The plain game-over cleanup, where no exit was asked for, still keeps the activity open.

I still need to confirm that the ad-closed callback really reaches closeActivity. I also need to check what the else branch, when no ad is loaded, does after game over, since that path doesn't set the new field. The doc comment on closeActivity should mention the exit exception. Tests should cover exiting after game over with a loaded ad, which must finish and call btService.exit(). They should also cover game over with no exit request, which must leave the activity open.